The brush layer used for matting offers three tools (a smear, a single dot, and a lasso), but nothing checks the mask each one produces. A regression in how touches are mapped from the displayed view back onto the picture, or in how a tool shapes its mark, would go unnoticed until a user saw a wrong cut-out. I want an automated check that, for one and the same gesture, each tool marks the expected region of the picture, and that the mask comes out at the picture's own resolution rather than the view's.

The brush view accepts a bitmap plus the rectangle it is drawn into, a tool type with a size through exchangeBrushType, and reports the finished mask through setOnBrushResultListener once the touch ends. I expect it maps view coordinates back into picture pixels, but nothing in the tests exercises that. The existing tests here already run under Robolectric, so the simplest course is a new Robolectric test class in this file, driven by real MotionEvents passed to dispatchTouchEvent: a DOWN, some MOVEs and an UP. No production code needs to change.

I lay a 100x100 picture into a 200x200 rectangle so the scale factor is 2. The stroke runs from (40,40) to (160,40) to (160,160) in view space, which should be (20,20), (80,20), (80,80) in the picture. With tool 1, points on each leg, (50,20) and (80,50), should be marked, and (50,60), inside the corner but off the path, should not. Tool 2 should mark only the starting point, so (20,20) but not (50,20). Tool 3 should close the path into a triangle, so (60,40) falls inside and (30,70) outside. I also assert the lasso mask is 100 wide, which pins down the picture resolution.

I sample single pixels well away from edges instead of comparing whole bitmaps, so antialiasing and the exact brush radius (size 20 here) do not make the test fragile. A pixel counts as marked when its red channel is above 127. If no mask arrives, the helper fails with the tool number, so a silent listener reads as a failure and not as a null error.